The wheel reward interactor no longer matches its inputs contract. The view holder asks it for primaryActionClicks() and secondaryActionClicks() as calls, but the implementation only offers them as overridden properties, so the loyalty module does not build. The interactor should conform again, and button taps should still reach it.

WheelRewardInteractorImpl currently declares primaryActionClicks and secondaryActionClicks as public override vals holding PublishSubjects. The view holder relays button clicks into inputs.primaryActionClicks() and inputs.secondaryActionClicks(), so the inputs contract is probably meant to declare functions, and overridden properties don't satisfy that. I could change the contract back to properties. But the callers already use call syntax, so I'll keep the contract. I'll make the two subjects private and add overriding functions that return them. The body keeps using the subjects directly, so the documented mapping stays put: primary clicks go to BookARide and secondary clicks go to SeeLoyaltyHome.

The inferred return type is PublishSubject<Unit>. That should be a valid covariant override of whatever the interface declares, but I'll check that it fits relay. Each call has to return the same subject instance, not a new one, or the relayed clicks would never reach the action streams. I'll also import WheelRewardInteractor.State so the file can refer to State unqualified, as the perks interactor now does. A test should check that a click fed through primaryActionClicks() yields BookARide and one through secondaryActionClicks() yields SeeLoyaltyHome. It should also check that repeated calls return the same subject.